The swipe card screens use the swipe library through single-letter members and unclear type names: h_2 and c_2 for the builder and the decor, and fields named a, c, g, i, j, e.f and e.g. Nobody can tell what these settings mean or check them against the library's documented API. This covers the kanji swipe fragment and the card binders. The code should use the library's public, named API (SwipeViewBuilder, SwipeDecor, SwipePlaceHolderView.FrameView and SwipeOption), and the cards should behave the same, including the try-again reset. That makes the code readable and keeps it working with the library.

Today SwipeKanjiFragment gets the builder as an h_2. It sets the display count to 1 through builder.a. It fills a c_2 by setting c to 0, g to 0.01f, and i and j to the swipe-in and swipe-out message layouts, then passes it in through builder.a as the decor. In onTryAgain it writes to two atomic flags, mSwipeView.e.f set to true and e.g set to false, and then clears the views. Nothing in these names says what they control. The binders for HiraganaCard, HiraganaCard2, KanjiCardFinal and KanjiCardFourChoice extend g_2 (or SwipeBinderBase with ViewState), with b_2 and c_2 as type parameters.

I map each member onto the public API. The builder is SwipeViewBuilder<SwipePlaceHolderView>, and I call setDisplayViewCount and setSwipeDecor on it directly. The decor is SwipeDecor, set with setPaddingTop(0), setRelativeScale(0.01f), setSwipeInMsgLayoutId and setSwipeOutMsgLayoutId, keeping the same values. For the two flags I use enableTouchSwipe(). Poking the library's internal state from the fragment is fragile, and the existing comment describes the reset only as resetting the two flags on e. I should still confirm that enableTouchSwipe sets both states the old code set, so the retry flow does not change. The binders move to SwipeViewBinder<…, FrameView, SwipeOption, SwipeDecor>, and their method signatures change to match. The other binders and call sites probably need the same rename too, so I'll search for leftover b_2 and c_2 uses.

The clearing of lsKanji4Choise and listItemAcollect before the rebuild stays in place, so a retry still does not duplicate the items. A test should pin down these things: exactly one card is visible, the in and out message layouts appear when a card is dragged, and after onTryAgain the progress resets to 0 and a new deck can be swiped by touch.